The button row binding hands its child views to the base class in the wrong order, so the button and container fields likely end up pointing at the wrong views. Calling invalidateAll also never schedules a rebind. Views must map correctly and invalidation must refresh.

The constructor passes bindings[2] and bindings[3] as MaterialButton and bindings[1] as LinearLayout to super. The comment says slot 0 is the root and slots 1 to 3 come from viewIds. Given that mapping, slot 1 is probably a button and slot 2 the container. The base constructor probably takes two buttons followed by the layout. I want to pass bindings[1] and bindings[3] as buttons and bindings[2] as the LinearLayout. I still need to check the parameter order of the base constructor and the viewIds table so the casts match. Swapping casts alone without matching slots would only move the ClassCastException somewhere else.

invalidateAll sets dirtyFlags to 0x1L but then calls includes(). That call does nothing useful for scheduling. Calling super.requestRebind() is the standard way to queue executeBindings once the flag is dirty. The class observes 0 local fields, so nothing else will trigger the rebind. A test should inflate the row and assert each field references the expected view id and type. It should also check that invalidateAll leads to pending bindings being executed.